Different parts of the scene code disagree about which landscape set is active. Tile geometry is built into and cleared from one set, while the drawing and entity-list code decides "are the alternate landscapes active?" by checking other references. When the alternate set is switched in, tiles can land in one set while drawing and list-slot choices follow another. All of these should follow one active landscape set.

Right now TileGrid builds each plane's tiles into SceneState.landscapes[plane]. It calls buildTileModel when GraphicsOptions.smoothTiles is on and renderTileGeometry otherwise, and only plane 0 gets the extra landscape and landscape2 arguments. Afterwards it calls clearTiles() on that same array for every plane below planes. Meanwhile the layer renderers compare RandomUtils.heightMaps against AltTileGrid.altLandscapes. The entity list code compares heightMaps against OverlayLayers.maps. So there are three different notions of the "current" set, and nothing keeps them equal. The comment in ModelCache2 even describes the check as comparing level counts, which it does not do.

I'll make ObjectDefinition6.landscapes the single reference for the active set. TileGrid builds into it and clears it. Every "alternate active?" test compares it to AltTileGrid.altLandscapes. I still need to confirm that ObjectDefinition6.landscapes is actually the field reassigned when sets are swapped, and look for any other readers of SceneState.landscapes. I'm deliberately leaving the height sampling on RandomUtils.heightMaps. The plane-0-only extra landscapes stay as they are. A test should switch to the alternate set and then check three things: tiles are built and cleared in the active array, renderLayers and drawLayers skip drawing, and entities go into list slot 1.